The splice and jigsaw code has several mismatches that need to be fixed together. When edges are snapped to neighbouring items, the first item in the list is never considered as a neighbour, so an edge that lines up with item 0 is not corrected. The metro padding adjustment, along with a few menu call sites, uses helper names that do not line up with what the helper classes probably offer. Horizontal splicing stores width and height the wrong way round, so side-by-side splices get transposed sizes. Layouts should align and size correctly.

In `JigsawDataTools`, the pass around line 622 takes each item `i`, rounds its right and bottom edges to pixels, and then loops over candidate neighbours `j`, rounding their left and top edges. The comment there explains the aim: an edge such as 0.4996 at 1000 px rounds to 500, and the pass should catch a neighbour that sits right against it. The inner loop starts at `j = 1`, so item 0 is never a candidate. If the first item in the list lies to the right of or below another item, the seam between them is missed. This is an off-by-one. The outer index does not need to be skipped here, so the loop should start at 0.

Starting at 0 means `j == i` is now compared too. An item's rounded right edge matches its own rounded left edge only if its width rounds to zero, so the self-comparison is probably harmless. I still want to check what the loop body does when `isContrast` is set, so that a degenerate item cannot end up adjusted against itself.

`adjustMetroTranslation` fetches the metro item and builds four paddings. A side with its border flag set uses the edge rate, and the other sides use the inside rate. Every side currently goes through one `computePadding` call, and the item is fetched through `JigsawHelper.getMetroItemData`. I will route the call through `JigsawHelper.firstMetroItem`, which states that only the first metro item is used, and split the padding into `roundedOuterGap` for border sides and `roundedInnerGap` for inner sides. I will keep the border-flag choice and the `dx`/`dy` sums as they are. Before I commit, I need to check that `JigsawPaddingAdjuster` exposes these two methods with the same (layout rate, picture rate) argument order. The split matters because outer and inner gaps probably round differently, and one shared helper hides that.

Other files change with this. `TextMenu` and `RecommendMenuPanel` move to `buildFullJigsawData` and `computeSplicePreviewSize`, in place of the scattered `createJigsawData`/`fromTableView` and `computeSizes`/`measureSplice` calls. `JigsawHelper` drops the `FontSizeUtils` import and parses `fontSize` as a float divided by 1000. `SpicingDataMaker` fixes a real swap: `setHorizontalSplicingHeight` was given the splicing width and `setHorizontalSplicingWidth` the height. For a wide photo, that reported the splice as taller than it is wide.

A Robolectric test should pin the splice sizes with one wide photo (1000×500) and one tall photo (500×1000) at a 480×800 screen. For the vertical layout, the wide photo previews at 480×240 and the tall one splices at 720×1440. For the horizontal layout, height is 800 in both the preview and the splice, giving 1600×800 for the wide photo and 400×800 for the tall one. The swap would break the horizontal checks directly. A follow-up test for the edge pass would be worthwhile: a layout where item 0 sits to the right of item 1 with edges that differ only below pixel rounding, asserting that the seam is detected.